In the volume calculator screen, typing text into a dimension field that is not a valid number (for example a lone decimal point or a minus sign) and pressing calculate crashes the app. The cone calculator parses its input with Double.parseDouble, and nothing stops the exception it throws, so the activity goes down. Bad input should instead leave the user on the screen with a short, friendly message asking for a valid number. That way a typo does not cost the user the app and everything they have entered.

Right now the calculate click handler compares selected_input against the spinner names and calls one of cone(), cylinder(), quonset(), cube(), tent() or tentflat(). Inside cone(), once ValidateUser.isNotNull passes for the radius field, the text goes straight into Double.parseDouble. The comment there says outright that a NumberFormatException escapes and that nothing in the class catches it. isNotNull only checks for a value, not whether it parses, so input such as "." gets past it and crashes the app. The other shape methods probably parse their fields the same way, but I still need to look at them to confirm.

I could add a guard or a try/catch around each parse in every calculator method. That would mean touching many fields and repeating the same handling everywhere. Instead I'll put one try/catch for NumberFormatException around the whole dispatch block in the click handler and show Toast.makeText(Volume.this, "Please enter a valid number", Toast.LENGTH_SHORT). This covers every shape with one change, and it only needs the Toast import. The catch is narrow on purpose: I don't want to swallow unrelated failures. One side effect is that a calculation stops partway. Any error states already set on earlier fields stay as they were, and no result is written. That seems acceptable. I'll also reword the comment in cone() so it says the click handler now shows a toast, since it no longer crashes.

A test should enter a non-numeric value such as "." into the cone radius, press calculate, and check that the activity survives and the toast appears. It should also check that valid input still gives the same result, and that empty fields still go through the existing setErrorEnabled path rather than the toast.